Several item element classes, MCreatorDomatesYiyecek among them, keep their registered Item in a static holder named `block`, even though it holds an item and not a block. This misleads anyone reading or calling the code, for example in smelting recipes or mob equipment. The holder should be named for what it holds, and behaviour must stay the same.

In MCreatorDomatesYiyecek the @GameRegistry.ObjectHolder("rem:domatesyiyecek") field is declared as `Item block`. Forge fills it once rem:domatesyiyecek registers, and registerModels hands it to ModelLoader.setCustomModelResourceLocation. The name makes it look like a block holder, which stands out in places like MCreatorKB, where a block from MCreatorKirmiziBlok.block smelts into MCreatorKirmiziEsya.block. I am renaming the field to `item` in this class and in every other item element that uses the same pattern: MCreatorCK, MCreatorMS and MCreatorKirmiziEsya. Callers have to follow. MCreatorKB's smelting output and MCreatorBZ's main-hand equipment change with them, and any other references in the project need no separate hunt, because the compiler catches each one that is missed. Block classes keep `block`. The ObjectHolder id stays as it is, so the injection is unaffected.

While I am here, I am renaming the clumsy `par1ItemStack` parameter on func_77661_b to `stack`, and in MCreatorBZ the helper `allbiomes` to `allBiomes`. Neither rename changes behaviour. A test should check that the holder is non-null after registration and that the item model and smelting result still resolve.